Renaming a server to a name that contains a space stores the wrong name. The space comes back as a plus sign, because the name travels in the URL path. A space should arrive as a space so that names like "web 1" survive the round trip.

In EditServerNameTask the rename URL ends with the server id followed by URLEncoder.encode(serverDetails.getName(), "UTF-8"). URLEncoder does form encoding, so a space becomes '+'. That is correct in a query string. In a path segment, though, the server keeps '+' literally, so "web 1" is stored as "web+1". Slashes and other reserved characters are already escaped, so only the space is wrong.

The simplest fix is to replace '+' with %20 in the encoded name. A literal '+' typed by the user is already encoded as %2B before that point, so it is not affected. Switching to a different path-encoding helper would touch more than this one call. The same form-encoded name goes into the VLAN purchase and rename URLs in ServerCommandTask, so those need the same treatment. A test should rename to a name containing a space and check that the request path ends in %20 and that the stored name has the real space.